On the shop order detail screen, the after-sale buttons ("申请退换货", "申请退款", "查看售后") always open the after-sale record of the first item in the order, even when the user taps the button on a different item. Each button should open the record for the item it sits on.

The order countdown also keeps ticking past zero into negative time. It should stop at zero.

Tapping the buyer logo, the customer-service entry or the call button before the order data has loaded can crash the screen. Dialling the seller should also no longer be held up behind a phone-state permission prompt.

In the item button handler, `buttonText` picks the branch, but all three after-sale branches read `orderData.getOrder_items().get(0).getAf().getID()`. In any multi-item order, tapping a later item therefore sends the wrong `afid` to `SaleDetailsActivity`. The handler already has the tapped row's `position`, so I index with that. I could look the item up some other way, for example by matching IDs, but `position` is what this callback is given, and it should line up with the order items the list is built from. I still need to confirm that the adapter's data is exactly `getOrder_items()`, with no header or offset. A test should open an order with at least two items and check that tapping the second item's button passes the second item's `afid`.

The countdown runnable subtracts 1000 from `countdownMillis`, formats the value and reposts itself every time, with no lower bound. Once the time runs out, `DateUtils2.formatDuration` receives negative values and the handler keeps posting forever. I clamp the value at 0 so it is never formatted negative, and I only repost while it is still above 0. That way the last frame shows zero and the loop ends. The comment about subtracting before the first display still holds. A starting value that is not a multiple of 1000, or that is already zero or below, should also end at zero with no further posts.

The `lin_shop_logo`/`rel_kefu` case and the `rel_dadianhua` case call `orderData` getters without checking it first. A tap before the detail request returns would throw. I guard both cases. In the chat case I break out of the switch, and in the call case I return, which fits the existing early return for an empty seller phone.

The call path currently wraps `callPhone(sellerTel)` in `requestPermission` for `READ_PHONE_STATE`, with `R.string.dianhua` as the rationale. That permission doesn't match what dialling needs, so I call `callPhone` directly. I should check what `callPhone` does inside. If it starts a direct call rather than opening the dialer, it probably needs its own permission handling. I also need to check whether the `Manifest` and `PermissionActivity` imports are still used elsewhere in the class once this callback is gone.